The activity code carries casts that do nothing: an `(AudioItem)` cast on a null check of a list-adapter item, a `(Context)` cast on `this` passed to `ActionBarHelper.getThemeId`, and an `(AudioItem)` cast on a parcelable read back from saved state. They clutter the code and draw redundant-cast warnings. The aim is cleaner code with identical behaviour.

Three spots need attention. In the play path, `getListAdapter().getItem(trackIndex)` is cast to `AudioItem` only to be compared with null. The cast plays no part in the comparison, so I can drop it and the check still runs the same. The activity is already a `Context`, so `(Context)this` is a no-op, probably left over from when another overload existed. I should check that `getThemeId` has no overload that the cast was choosing between. `savedInstanceState.getParcelable("GettingTrackInfo")` is a generic method, so its return type is inferred from the `pendingTrackInfoItem` field, and the explicit cast is redundant.

The sibling activity has the same restore pattern on `trackInfoItem`, and it gets the same cleanup so the two stay consistent. None of this changes runtime behaviour. A null adapter item still skips playback, and a missing parcelable still leaves `gettingTrackInfo` false. No new test is needed beyond confirming that the code compiles and that track-info restore still works after rotation.